The notch-detection class works, but parts of it are harder to read than they should be. The Android version checks compare against a bare number, written inconsistently in two places. The variable that holds the chosen cutout inset has a name suggesting a rectangle, though it is a single pixel value. In the vivo feature check, a temporary flag is named after a value the code does not pass. I want these spots tidied so the code states its intent clearly, with no change in behaviour on any device.

The class has two places that gate the DisplayCutout path on the platform version. One compares `android.os.Build.VERSION.SDK_INT >= 28` with a fully qualified name. The other compares `Build.VERSION.SDK_INT >= 28` unqualified, so `Build` is already usable there. API 28 is Android P, and the cutout APIs arrived with it. I will compare both against `Build.VERSION_CODES.P` and use the short `Build` form in both. That makes the condition self-explanatory and consistent. It is the same integer, so the gate does not move.

In the insets method, the working variable is called `curRect`, but it is an `int`. It takes one of `getSafeInsetTop/Left/Bottom/Right` according to `screenCurOrient`. If that value is zero, it falls back to the first non-zero inset in the order right, left, bottom, top. Then it is assigned to `height`. The name invites someone to treat it as a `Rect` or a bounding box. I will rename it to `curInset` throughout the switch, the fallback chain and the final assignment. I am renaming it rather than assigning to `height` directly inside the branches because the separate local keeps the "pick, then fall back" structure obvious. The existing comments already describe it that way.

In the vivo check, the result of `method.invoke(ftFeature, 0x00000020)` goes into a local named `has0x120` and is then copied into `ret`. The name does not match the argument, which is 0x20, so it is misleading. The extra step adds nothing. I will assign the cast result straight to `ret`. The exception handlers after it stay as they are and still set `ret = false` on failure. The unboxing cast is unchanged, so any failure it can cause behaves as it does now.

Nothing outside this file needs to change. A test should pin down behaviour that must stay identical. Below API 28, no cutout is reported. When a cutout exists, the height is the inset for the current orientation. A zero there falls back in the order right, left, bottom, top. When all four insets are zero, height is 0 while hasNotch is still true. The vivo path should still return whatever the reflective call reports, and false when the class or method is missing.